After binding a phone number, the screen can hang or crash in a few cases. If the follow-up balance request fails on the network, or the server returns no result or a non-zero code, nothing happens. A stray space in a pasted verification code makes binding fail. The user should get a message and leave the screen every time.

Right now the callback for the balance request after binding has an empty onError, so a network failure leaves the user stuck on the screen with no feedback. onResponse casts the response to ResponseResult and calls getCode() right away. A null result then throws, and a non-"0" code silently does nothing, because only the success branch finishes the activity. Separately, the captcha is sent exactly as typed. Any space pasted around the code is passed to the bind call and probably rejected by the server.

I'll trim the captcha. In onError I'll show "网络不给力" and finish. I'll guard the success check with a null test and add an else branch that shows "服务异常" for a null result, or result.getMsg() otherwise, then finishes. Finishing on failure follows how the success path already ends. LoginFragment needs the same fixes, Login2Activity the same onError and result handling, and RegisterFragment and ForgetPayPwdActivity the same captcha trim. A test should cover a network error, a null result, a non-zero code, and a captcha with surrounding spaces.